The sticker canvas listener interface, f in org.aurona.lib.sticker.util, has six methods named a() through f(). Every implementer and caller has to guess which letter means selection, a tap on empty space, a double tap, the end of a touch, a move, or a delete. The canvas test records calls as "a7", "b", "c2" and the like, which is just as opaque. The interface and its methods should carry names that say what each event is, so the editor, the text sticker view and the tests read plainly and are hard to wire up wrongly.

Right now StickerCanvasView holds a field of type f and fires a(s) when a sticker is added and selected, b() when a tap hits nothing, c(s) on a double tap, d() when a touch ends while a mode was active, e() while dragging, scaling or rotating, and f() after a delete, once getCurRemoveSticker() has been set. The interface's own doc comments already describe each event, but the names carry none of that. So EditorActivity's anonymous forwarder and ShowTextStickerView both depend on letter order. ShowTextStickerView also uses b and c as field names, which makes the callback names harder to read next to them.

I'll rename the type to StickerCallBack, to match the existing setStickerCallBack setter, and give the methods names that follow the doc comments: onStickerSelected, onNothingSelected, onStickerDoubleTapped, onTouchEnded, onStickerChanged and onStickerDeleted. I could keep f and just add javadoc, but the comments are already there and don't help at call sites. I'm keeping the argument types and the order of dispatch in StickerCanvasView as they are, so this stays a pure rename with no change in behaviour. The other one-letter names in the package, like StickerItem's package j.a or the view's l() and i(), are out of scope for now.

Everything has to move together. That means the interface file, the field and setter in StickerCanvasView and its six dispatch sites, ShowTextStickerView's implements clause and overrides (plus its class comment, which mentions a() to f()), and EditorActivity's forwarder, which calls the same-named methods on getShowTextView(). Other implementers across the project probably need a search too. In the test, I'll change the recorded strings to "selected7", "nothing", "doubleTapped2" and "deleted". That way the assertions on the top sticker being selected, an empty tap reporting nothing, and a double tap naming sticker 2 read as what they check.